The private helper that looks up the main cost account for an accounting org is misspelled "getCostAccountByAccoutOrg" in CostAnalyzeByOrgRptPlugin, and the same typo appears in sibling report plugins. The name should read correctly so the code is easier to search and maintain.

In CostAnalyzeByOrgRptPlugin, when an org is picked, the plugin calls getCostAccountByAccoutOrg with the org id and appnum. The helper builds a QFilter on "org" plus the entryentity isenabled and isinit flags. If the returned mainBookId is non-zero, it fills "costaccount". The only problem is the missing "n" in "Account". It is a cosmetic defect, but it makes grepping for the method unreliable. I want the correct spelling, getCostAccountByAccountOrg. I am not restructuring the helper or pulling it into a shared utility. Each plugin's version differs: this one takes appnum and filters with "in", CostAnalyzeRptPlugin uses "=", and WipUpdateDiffRptPlugin filters on calorg. Merging them would change behaviour.

The method is private, so renaming the declaration and its single call site keeps this class consistent. The sibling plugins get the same rename on their own private copies. No external callers should break, although I still want a quick search for reflective or string-based references. Behaviour does not change, so a compile plus a check that choosing an org still fills in the cost account is enough.